The export file listener opens its file chooser by passing a bare 0 as the selection mode. A reader has to know that 0 means "files only". The call should say plainly that only files can be picked, in line with the effort to remove magic numbers across the code base.

Right now ExportFileListener.actionPerformed calls JFileChooserHelper.showFileChooser with a literal 0 as the selection-mode argument. Inside the helper, only DIRECTORIES_ONLY and FILES_AND_DIRECTORIES are passed on to setFileSelectionMode, and every other value falls back to FILES_ONLY. So 0 already works, but only by way of that fallback, and the call gives no hint of what it means.

Swing's JFileChooser.FILES_ONLY is the constant whose value is 0, so using it keeps the behaviour the same while stating the intent. I would rather do that than add a local constant or an enum, because the helper itself now compares against the JFileChooser constants. The directory listener gets the same treatment with DIRECTORIES_ONLY. Using FILES_ONLY needs a javax.swing.JFileChooser import. A test should check that the export chooser still allows only files and that choosing exactly one file still leads to the export.